On the navigation home screen, tapping an entry of type "2" opens a web page, but its address is rewritten on the device first: placeholders get filled with company, OS, package, IMEI, watch id, a nonce, and a fixed version of 136. The page should open at exactly the configured link.

Right now the "2" branch in `NavigationHomeFragment` reads `url` from the map. It replaces `$company$`, `$os$`, `$package$`, `$version$`, `$appVerno$`, `$deviceImei$`, `$nonce$` and `$watchId$` using `Session`, `DeviceUtil` and `MyApplication`, then hands the result to `WebViewActivity`. The version values are the literal 136 rather than anything read from the build, so they are probably stale. The rewrite also ties opening a link to session and device lookups that this screen does not otherwise need. What is wanted is for the configured link to reach the web view untouched, so I will pass `(String) map.get("url")` straight into the intent extra.

I am keeping the `Session.get(getContext())` call, because it may initialise the session as a side effect and I have not checked whether anything relies on that. The branch for `sType` "1" and the analytics call stay as they are. A null `url` now reaches the intent as null instead of throwing on `replace`, and it is worth a look how `WebViewActivity` handles that. A test should open an entry of type "2" whose link contains `$company$` and assert that the started intent's "url" extra equals the configured string exactly.